In the goods list and big card view holders, the local TextView variables have cryptic names like f_t, sb_t, price_t and price_ut. That makes the binding code hard to read and review. They should get names that say which view each one holds. Behaviour must not change.

In GalriVanGoodsListViewHolder, the row binding looks up goodsNameText, goodsPriceText and goodsPriceUnitText. It stores them in locals named f_t, price_t and price_ut, then passes them to setTextOrHide and setPrice. GalriVanBigCardViewHolder2 uses the same style. Its header has f_t and sb_t for bigCardTitleText and bigCardSubTitleText, and its goods rows repeat the f_t, price_t and price_ut trio. Nothing is broken. The names just hide which view is which, and in the big card the title is set once from the ad and then overwritten by the first "G" goods title. That flow is easier to follow when the variable is called titleText.

I'll rename each local after the view ID it holds: nameText, priceText, priceUnitText, titleText and subtitleText. I'll use the same names in both holders so the shared row code reads alike. I'm not pulling the row binding into a common helper in GalriVanBaseHolder. That would be worth doing, but it is a wider refactor than a readability pass. These are method locals, so no callers are affected. No test is needed beyond checking that it compiles and the screens still render the same.